The serial printer connection reads its post-open pause from a differently named setting than the USB, Ethernet and Bluetooth connections, and its ByteUtils import points at the wrong package. The pause set through SetVariable with SLEEP_MS_AFTER_OPEN_PORT should apply to serial ports too, and the class should build against the shared utilities.

Right now SerialConnection imports ByteUtils from util and, after opening the port and setting state to 1, sleeps for Config.connectDelayMs when that is above zero. The other connections each read sleepMsAfterOpenPort. So there is no single setting that SetVariable can fill for every transport. The settings class in util now holds one static int, sleepMsAfterOpenPort, and ByteUtils comes from printer.command. I will point the serial sleep and the import at those. I am not keeping a per-transport alias, because one static value is what the Config contract promises for every connection.

The sleep still runs only when the value is strictly greater than zero, so zero or a negative value skips it. state is still set to 1 before the pause, so the polling threads may read portIn during it. A test should set the key, open a serial port, and check that the first getDeviceInfo query waits at least that long. With zero, it should not wait. Any remaining reads of the old names elsewhere in the project still need a look.